The task sync and task loading code in MainActivity is hard to read and easy to get wrong. In the loop over a task's action types, the action sent by the server and the action already stored locally are named `actiontype` and `actionType`, which differ only by one capital letter. The loader's list is called `tasksList1` right beside the `tasksList` and `totalTasksList` fields. Please give these variables names that say what they hold, so the sync rules can be read and reviewed safely. Behaviour, log output and database effects must stay exactly as they are.

In the sync step, the code loops over `task.actiontypes`. For each server action it queries the action type DAO for the first row whose `actionId` matches, and keeps that row in a second variable. When the local row exists and the ids are equal, it leaves the local data alone for task statuses "C" and "R". For the other statuses it deletes the local task whose `seqNo` equals the local row's `localTaskId`. The logic is fine, but the loop variable is `actiontype` and the queried row is `actionType`. In the `eq("actionId", ...)` call, the equality check and the delete on `localTaskId`, a reader has to spot the capital T to know which object is meant. Swapping the two would still compile and would quietly delete the wrong row or none.

The loader's `doInBackground` has the same problem in a milder form. It holds the result of `queryForAll()` in `tasksList1`, and `onPostExecute` takes a parameter of the same name. That parameter is then sorted and copied into the `tasksList` and `totalTasksList` fields. With `tasksList` and `tasksList1` a single character apart, it is easy to sort or clear the wrong list.

I am fixing this with names alone: `serverAction` and `localAction` in the sync loop, and `storedTasks` in both `doInBackground` and `onPostExecute`. These names say where each value comes from, which is what matters when reading the rules. The code also invites pulling the per-action sync into its own method, or merging the two `Collections.sort` calls and the duplicate `tasksList.clear()`. I am not doing that here. Reordering the sorts or dropping a clear could change the order or contents of the lists, and this change has to stay behaviour-neutral and easy to review. The `Log.e` tags and messages such as "taskihbsize", "tasksList" and "totalTaskList" stay unchanged, since someone may filter logcat on them.

The main risk with a rename is shadowing or capturing another name. Before renaming I need to check that nothing in the enclosing method already uses `serverAction`, `localAction` or `storedTasks`. I also need to check that the class has no field called `storedTasks` that the parameter would hide. Inside `onPostExecute`, every former use of the parameter must point to the new name, while `tasksList` and `totalTasksList` stay field references. `totalTasksList` in particular must still be cleared in place rather than reassigned. The catch branch that returns an empty `ArrayList` when the query fails must keep doing so under the new name.

The same kind of cleanup fits the nearby code. `projectitem1`, `project1`, `Tempuser` and `projectsList`/`projectList1` in `NewTaskActivity`, `ProjectTeamActivity` and `AddNewMemFragment` get descriptive names at the same time, so the codebase reads consistently. None of it should change what those methods do.

Since nothing should change, tests should pin down the current behaviour. For a synced task with status "C" or "R" and a matching local action, the local task row stays. For "AS", "CO" or "A", the local task with `seqNo` equal to that action's `localTaskId` is deleted. After loading, `tasksList` and `totalTasksList` end up with the same size and the same sorted order. When the query throws, both end up empty rather than causing a crash.